When the configured storage engine class can't be instantiated, the notify queue job logs a misleading "job ignored" message and drops the exception, so the cause is lost. Loading the client keystore also leaves its file stream open. The log should be accurate and the file released.

When the reflective construction of the configured NotifyStorageEngine fails, the catch block logs "job Ignorato" with only the class name. The exception is thrown away, and the job does not actually seem to be ignored: execution carries on after the catch. Probably storageEngine keeps a default JDBC implementation, though I still need to confirm where it is initialised. I'll reword the message to say the default JDBC engine is used, and pass e as the last argument so SLF4J prints the stack trace. The same wording fix belongs in NotifyQueueRetentionJob, SmsQueueJob and SmsQueueRetentionJob.

Separately, ks.load gets a FileInputStream that is never closed. Each load leaks a file handle. A try-with-resources around the stream closes it even if load throws, and the exception still propagates as before.

A test should check two things. First, a bad class name still leaves a usable engine and logs the exception. Second, the keystore stream is closed after loading.